On the customer detail screen, the cooler serial list is drawn, but checking a serial does nothing. No one listens to the checks, so a selection is silently dropped. Checking a serial there should work the way it does on the customer's Assets screen. A sold serial should be marked to be taken back, any other serial marked to be sold, and unchecking should take it out again. Users expect the two screens to agree.

Right now CustomerDetailFragment builds its cooler serial adapter in setupCoolerSerials with a null listener: UsedSerialsAdapter gets coolerSerialNos and null. Whatever the adapter does when a row is checked, nothing on this screen hears about it. The Assets screen, AssetListFragment, already handles this. It implements SerialSelectionListener and keeps an AssetDTO as its transaction. It also has a static selectSerial(transaction, serial, checked) that first removes the serial number from both the sale and unsale lists. Then, if the row is checked, it adds the number to the unsale list when getIsSale() is 1 and to the sale list otherwise.

I will not copy that sorting rule. This fragment will implement SerialSelectionListener, keep its own final AssetDTO, pass itself to the adapter, and forward onSerialChecked to AssetListFragment.selectSerial. Because that helper clears both lists before adding, checking the same row twice leaves no duplicate. Unchecking removes the serial cleanly, and a serial whose isSale value changes cannot end up in both lists. The third argument of onSerialChecked is named isNewSerial, but selectSerial treats it as the checked flag. I should confirm how UsedSerialsAdapter actually fills it in. This step only collects the transaction. Nothing here sends it, and nothing sets its customer id the way the Assets screen does, so wiring that up is probably a separate job.

A test should check a sold serial and expect it only in getUnsaleSerials. It should check an unsold one and expect it only in getSaleSerial. It should uncheck each and expect both lists empty, and repeat a check to confirm no duplicates.